The drama "my" page test pushes a wallet change through the one-time custom task API, a TaskExtra of 250, and expects "0.25元" on the page and "现金 0.25 元" on the wallet screen. That checks a local path that real users never hit. In the app, money comes from the LuckyCat reward service when a task is claimed, such as a red packet. The test should show the page and the wallet screen reflecting what that service reports after a real claim. Otherwise the displays could drift from the real wallet without any test noticing.

Right now DramaPagesTest checks the wallet by calling RewardSDK.updateOneTimeTaskDoneByExtra with an empty callback and a blank JSONObject. It then asserts "0.25元" on the page and "现金 0.25 元" after tapping "我的钱包". Those values only prove that a locally pushed amount is formatted in yuan. They say nothing about whether the page follows the wallet the reward service keeps. Other tests are moving in the same direction. RewardServer.handle now takes a user as its first argument. The home tab test claims sign_in and redpacket through goReward and expects "现金 1.00 元 · Lv.2（经验 100）".

I want the same real path here. I'll claim with RewardSDK.goReward on the my-page activity, using a SchemaModel whose URL is intent://get_reward?task_key=redpacket and a no-op IGoRewardCallback. The claim probably completes asynchronously through the request executor, so I call driver.settle() before asserting. If I skip that, the assertion can run before the wallet refresh and the test becomes flaky.

From the home tab test, sign_in plus redpacket leaves 1.00 元 in cash, but this test claims only redpacket. So before fixing on "1.00元" on the page and "现金 1.00 元" in the wallet, I need to confirm in the reward service fixture how much a redpacket pays by itself. The earlier "ID：42" and "0.00元" checks stay as they are, so the test still confirms the wallet starts at zero. Once goReward replaces the custom task call, the TaskExtra, AutoRewardResult, TaskStatus and JSONObject imports are no longer needed.